If the newsfeed board is shown a second time while it is already on screen, dismissing it afterwards no longer closes it. The board stays attached and the native side never gets told it disappeared. One dismiss should always close the board, however many times it was shown.

In NewsfeedGUI, the show path rebuilds the popup when popup is null or when newPopupDimensions != popupDimensions. That comparison is by reference. A second showBoard probably builds a fresh dimensions object even when the size has not changed, so the check is always true and the rebuild runs again while a popup already exists. My guess is that this leaves the board that is actually displayed out of step with the popup reference dismissNewsfeedBoard works on, so the dismiss misses it. I still need to look at the rebuild branch to confirm this. The fix is to compare by value with equals, so an unchanged size leaves the existing popup alone. That relies on the dimensions type implementing equals on its fields, which I should check.

The test shows both boards and keeps a reference to the visible board view. It calls showBoard again with int[] {7, 9}, runs frames, dismisses and runs frames again. It then asserts that the view is no longer attached to a window and that the last two Newsfeed.nativeBoard calls are WillDisappear followed by DidDisappear.